On the phone login screen, the Next button can get stuck in the wrong state. When the input-validity callback reports the form as not ready, Next is not turned off. Instead the reget-code button is made clickable by mistake. Also, cancelling the "number already registered / visitor login" dialog leaves Next disabled for good. Next should track input validity, and cancelling that dialog should let the user try again.

The callback that receives `isOpen` makes `btnRegisterNext` clickable when `isOpen` is true. In the else branch it calls `tvPhoregisterRegetCode.setClickable(true)`, which is clearly the wrong widget. The result is that Next is never turned off when the input becomes invalid, and the reget button is switched on for no reason. I'm changing that branch to `btnRegisterNext.setClickable(false)`, so Next simply follows `isOpen`.

The second issue is in the send flow. It sets `sentPhone`, then disables Next while the request is pending, and relies on the send-result observer to turn it back on. When `UserHelper.shouldCheckRegStatus()` is true, a registered number probably leads to `showVisitorLoginAlert()`. That dialog's negative button only restores the reget button, so after Cancel no send happens, the observer never fires, and Next stays dead. I'm also restoring `btnRegisterNext` in that cancel handler, and updating both comments to say so. The confirm path still goes through a send, so the observer covers it. A test should check three things: Next becomes unclickable when the validity callback reports false, the reget button is unchanged by that callback, and after Cancel on the visitor dialog both buttons are clickable.